The personal-info test (PRO-02) only checks that a newly picked avatar reaches storage and the local user record. It does not confirm that another user opening this person's homepage sees the new face. That is what people actually see, so a broken server-side update would go unnoticed.

Today editPersonalInfo signs in, edits the name, picks photo1.png, and asserts two things: the face stored in SharedPreUtil's user info starts with "uploads/face/", and the stored object is non-empty. That proves the upload and the local cache. It does not prove the server recorded the face against the user. I could check the server's record directly, but the claim that matters is what a different viewer receives. So I create a second account, 13900138022, and call /api/user/getUserInfo as that account, passing the first user's uid from server.userId. Then I assert that the JSON carries "face" equal to the exact path the app cached.

The lookup runs right after the pick and before app.back(). That way the later Mine assertions on the new name stay as they are. The second account has to be created only in this test, so no other test is affected. The doc comment is updated to describe the new check.